MainActivity and PlaybackController talk to the player's controls overlay using member names the overlay class doesn't offer. They expect names such as root, frame, surfaceView, scaleMode, locked, mode, captionButton, hide(), touch() and showLoading(). The overlay itself uses names like playerLayer, videoFrame, videoScale and controlsState. As a result the player screen doesn't build. We want the overlay to answer to the names those callers use, with the same behaviour it already has, so the player compiles and works without rewriting every call site. The video frame has a similar mismatch over how its scale and aspect ratio are set.

ControlsOverlay already holds everything the callers need: the player layer, the video frame, both surfaces, the scale, lock and controls-state fields, the various labels and buttons, and helpers like setCaptionStyle, setControlsState, scheduleAutoHide, updatePlayButton, setActionLabel, showFailed and showWaiting. The problem is only naming. MainActivity and PlaybackController were written against a different vocabulary, so their references don't resolve. The file already has a precedent for this. onVideoSize is a thin forwarder to onVideoSizeChanged for PlayerListener, and the file has a section for older names of the class. So adding aliases fits the existing style.

I could rename the fields and functions instead, or rewrite the callers. Renaming would break whatever else already uses the current names, and rewriting touches two large files. So I'll add forwarding members at the end of the class. Read-only views become getters. scaleMode, locked and mode become read/write properties that write straight into videoScale, controlsLocked and controlsState, so there is no second copy of state to drift. Functions like hide, touch, setMode, showMode, setPlayState, setButtonLabel, applySubtitleStyle, showFailureView and showLoading just delegate. hide passes ControlsMode.HIDDEN to setControlsState. setMode and showMode both go through setControlsState(this, next). That matters because a caller using setMode then still gets whatever setControlsState does, rather than only the raw field write that the mode setter performs. useSecondarySurface is the one genuinely new field. It defaults to false, and MainActivity is meant to choose the primary surface while it stays false.

On the other side, VideoFrame gets a setScale(mode) that assigns scale for MainActivity. In PlaybackController, the 16:9 reset should assign controls.videoFrame.ratio rather than call setRatio. That is probably because the ratio property's accessor and an explicit setRatio would conflict. I still need to check that ratio is a writable property.

As a check, the build should compile. Beyond that, a test should confirm that setting scaleMode, locked and mode is visible through videoScale, controlsLocked and controlsState, and that hide() leaves the state HIDDEN.